The upload manager always sends files to the storage SDK's built-in upload host. Testing against a different upload endpoint means changing code. The host should come from a hollow.uploadHost system property, and the SDK's default should stay in place when that property is unset.

Right now the QiNiuManager constructor builds a plain new UploadManager(), so every upload goes to whatever host the Qiniu SDK picks by default. The API base URL is getting the same treatment through hollow.baseUrl, which falls back to its old value when unset. Uploads should match that, so the whole app can point at another environment through system properties alone. I read hollow.uploadHost once, in the private constructor. If it is null, I keep the no-argument UploadManager exactly as it is today, so default behaviour does not change. If it is set, I build a Configuration whose Zone uses a ServiceAddress for that host in both the up and backup slots.

Giving the same address for both slots means there is no separate backup host when an override is active. That seems fine for a test endpoint. I pass the property value through as it is, including an empty string. Because QiNiuManager is probably a singleton, the property is read only when the instance is created. Anyone setting it has to do so before the first use. A test should check both cases: with the property unset, the manager is built the default way; with it set, the configured zone carries the given host.